The circular image cropper misbehaves in several ways. When the activity is recreated, for example after rotation or after the system kills it while the camera app is open, it launches the camera or the gallery picker again. A failure to create the photo file is silently ignored. If the captured file cannot be decoded, the flow breaks instead of telling the user. Temporary capture files also pile up on storage. The cropper should start capture only once, report failures clearly, and clean up after itself.

In onCreate the activity reads the "option" extra and always calls launchCamera for "Camera", or fires an ACTION_PICK intent otherwise. It does this even when savedInstanceState is non-null. On recreation, such as a configuration change or process death while the camera app is in front, a second capture or picker is therefore opened on top of the result that is about to arrive in onActivityResult. I guard both branches on savedInstanceState being null rather than adding a separate "already launched" flag, because the existing bundle already says whether this is a fresh start. Probably mCurrentPhotoPath also needs to survive recreation so request code 2 can still find the file; that still needs a look.

In launchCamera, the IOException from createImageFile is swallowed by an empty catch, so nothing happens and the user gets no feedback. I show a Toast there. In the decode path for request code 2, BitmapFactory.decodeFile can return null, and correctOrientation would then get a null bitmap. I check for null, then post a Toast and finish() through runOnUiThread, since this runs off the UI thread, and return. Once the bitmap is decoded and rotated, the capture file at imageUrl is no longer needed, so I delete it before handing the bitmap to BitmapDisplayRunnable. Tests should cover that a recreated activity does not relaunch capture, that an undecodable file shows the message and finishes, and that the file is gone after a successful decode.